Two problems in the Vivo ad integration need fixing. First, for rewarded video requests made in the mode where success is reported only after the video has cached, a video error that arrives before caching reaches only the ad wrapper, and only if the wrapper exists. The caller's reward listener never hears about it, so the request looks hung. That error should come back to the caller as a load failure. Second, when a splash ad runs out of display time, it is reported as a failure, which skews the statistics. It should count as a normal dismissal.

In the rewarded video path, onVideoError currently passes the error only to mRewardYoYoAd via setAdFail, and only when that wrapper is non-null. When isCachedCallback is true, success is reported from onVideoCached rather than onAdReady. So an error before caching leaves mAdRewardVideoListener with neither adSuccess nor adFail, and the caller waits indefinitely. I need to know whether caching happened before the error. A local holder, a one-element boolean array initialised to false, works inside the anonymous listener, and onVideoCached sets it. In onVideoError, if isCachedCallback is set and the video has not cached, I set the request end time on sdkInfo, call mAdRewardVideoListener.adFail with the VivoAdError turned into a string, and return. Once caching has happened, or in non-cached mode, the existing wrapper path stays as it is, because by then success has already been reported and the failure belongs to playback. A per-request flag is better than an instance field because each load gets its own listener and concurrent loads must not share state.

For splash, onAdTimeOver currently sets the end time, records statistic code 4, and calls mAdSplashListener.adFail with "onAdTimeOver". Timing out is the expected way a splash ends, so I route it through the existing splashDismiss(msg, adPlaceId, position). That keeps dismissal bookkeeping in one place. I still need to check that splashDismiss is safe if it runs twice, in case the SDK also fires its own dismiss callback after time-over.

A test should cover four cases. With isCachedCallback true and an error before caching, adFail fires exactly once. With an error after caching, only the wrapper is told. In non-cached mode, behaviour is unchanged. A splash time-over produces a dismissal, not adFail.